The singleton component class keeps its provider fields, module references, factory methods and member-injection methods private. Separate classes still need to read them, including the fragment and service component classes and the switching provider. Those classes now refer to many of these bindings through static entry points that take the singleton component as an argument. Several of those entry points do not exist in the singleton class yet, so the references cannot resolve and the component will not compile. Each binding should be reachable from outside under one fixed name, with the same behaviour as reading it directly.

`DaggerIxraNixApp_HiltComponents_SingletonC$SingletonCImpl` holds several kinds of private state. There are provider fields such as `melroRoUtilProvider`, `expensesApprovalsHelperProvider`, `overtimeRequestUtilProvider` and `providesNamedDatabaseConnectionProvider`. There are module fields such as `activityHiltModule` and `androidHiltModule`. There are private factory methods such as `errorInformationHelper()`, `settingsProvider()`, `timesheetsHelper()` and `webServiceConnection()`. And there are inject methods such as `injectMasterTracker` and `injectMetadataViewModel`. The fragment, service and switching-provider classes are declared on their own as final classes. They cannot touch any of this, so they go through static methods on the singleton class that take the component instance. The switching provider already does this with `getBraroTecHiltModule`.

The need is simple. The callers now use names like `getMelroRoUtilProvider(singletonCImpl)`, and the singleton class has to supply those. For every binding they read, I add a static method that takes `$this` and returns the field or the result of the private method. There is one method per binding and the names follow a fixed pattern. Provider fields get `get...Provider`. Method-backed bindings get `get...` with the return type name. Inject methods get `inject...Of`, which passes the instance through and returns whatever the inner inject call returns.

I could widen the fields and methods to package-private and let callers read them directly. I prefer the static accessors for three reasons. The members stay private. Every cross-class read goes through one named entry point. And this matches the pattern the switching provider already uses. Making fields non-private would also let any class in the package reassign a provider, and nothing needs that.

The accessors must not change what a caller gets. Field-backed accessors hand back the same `Provider` object that is stored on the component, so scoping stays with that provider. Method-backed accessors call the private method afresh on every call. For example, `getErrorInformationHelper` calls `errorInformationHelper()` each time. If that method builds a new object, each caller gets a new one, just as before, and I add no caching. The inject accessors return the value of `injectMasterTracker` and its siblings rather than the argument, so callers that return that value keep the same result. No accessor checks `$this` for null. A null component fails on the first field read or method call, which is no worse than a direct access.

Callers also reference other names, such as `getMasterTrackerProvider`, `getProvideDashboardHelperProvider`, `accessTimesheetControllerProvider`, `accessPendingServerActionsProcessorProvider`, `accessInjectStaticDependencyHolder` and `accessApplicationContextModule`. These still need a look. They are probably defined elsewhere in this class, and each must exist with the matching signature or those call sites still will not resolve. I also need to check for leftover uses of the old call names, such as `melroRoUtilProvider(singletonCImpl)` or `masterTrackerProvider(singletonCImpl)`, in the files I have not updated. If the old static names are no longer provided, any missed caller breaks.

The first check is that the component and all its sibling classes compile. Beyond that, a test should pin down three things. Each field-backed accessor returns the identical provider instance held on the component. Each method-backed accessor delegates on every call rather than returning a stored value. Each `inject...Of` accessor returns the instance with its members set. A fragment or service injected through these paths should end up with the same `MasterTracker` and `MelroRoUtil` that the singleton's providers supply.